When the Guang Dian Tong full-screen ad reports that no ad is available, the failure can be reported twice: once right away, and again when the 3000 ms timeout fires later. Callers should get a single failure notification per show attempt.

Right now the show path calls fetchFullScreenAdOnly and then posts message 0 on mHandler with a 3000 ms delay. That timer is shorter than the 5000 handed to the SDK, so notifyFailed can fire on timeout first. onADLoaded cancels the timer, but onNoAD only logs the error code and message and then calls notifyFailed. The pending message stays queued. So if the SDK answers with no ad before the 3000 ms are up, the timeout still fires afterwards and failure is probably signalled a second time, which can confuse whatever strategy chaining or fallback listens for it.

The smallest fix is to mirror onADLoaded and call mHandler.removeMessages(0) in onNoAD before calling notifyFailed. I'll also update the comment so it says both callbacks cancel the timer. I'm choosing this over a "finished" flag because it matches how the class already cancels the timer. A test should pin down that after onNoAD, letting the handler run past 3000 ms produces no second notifyFailed.